If the mod's config file, config/brivarix.json, holds malformed JSON (for example a stray double comma), the config loader should not fail. It should treat the file like an empty one and fall back to all defaults, so a hand-edited typo does not break server start.

FabricConfigLoader.loadOrCreate already falls back when values are missing. Unset intervals and batch size take defaults, a blank URL gives the default, and an empty file gives a stats poll interval of five seconds while the file stays empty. A file with a syntax error such as "{\"apiToken\": \"abc\",, }" is a different case, because the parser probably throws before any of that fallback logic runs. I want the parse failure caught and handled the same way as the empty-file path, giving all defaults instead of an exception.

I should not rescue the fields that parsed before the error. The test expects apiToken to come back as "" even though "abc" appears before the stray comma, so the whole file is treated as unusable. I will extend configLoaderFallsBackOnUnsetValues to write that malformed content and assert the empty token. I will also update its doc comment to mention malformed files.